The Discover page is out of step with the rest of the app. Its track header and three-per-page track pager still take the older track summary type, while the surrounding code now works with canonical tracks. The horizontal lists are set up without the context the layout manager needs. The "Daily recommend" quick tile opens the explorer instead of a daily recommendations page. The "More" links and chart rows call activity helpers that no longer fit the shared page-opening route. I want the page to build again and to take users where each tile and link says it goes.

Today buildTrackHeader and buildTrackPager both take a List of MusicModels.TrackSummary. The pager splits that list into pages of three, and the header's play-all chip starts those tracks at index 0 with the "discover" source. The rest of the codebase now moves MusicModels.CanonicalTrack around; the local-music controller, for one, keeps its tracks and filtered lists as CanonicalTrack. So the feed that reaches these builders probably carries canonical tracks too, and the old signatures no longer match. I will change both parameters, and the nested page list in the pager, to CanonicalTrack. The split-into-threes logic and the null-or-empty guard work on the list alone and do not depend on the element type, so I leave them alone. Every place that reads fields off a track inside the page adapter and the play-all path still needs a check that those fields exist on CanonicalTrack.

Both horizontal RecyclerViews, the track pager and the featured-playlist carousel, build a LinearLayoutManager from the orientation constant alone. The standard androidx constructor for an orientation takes the context, the orientation and a reverse-layout flag. I will use the (ui.context, HORIZONTAL, false) form in both places rather than add a helper, because only these two call sites need it.

The pager also attaches its page-snapping through a class named u_2 and a method a(). It is unclear what that class is. The behaviour I want is one page per fling, and androidx's PagerSnapHelper with attachToRecyclerView does exactly that, so I will use it directly. The existing padding, clipToPadding(false) and nested scrolling off stay as they are. The page-width calculation from the view width and page_content_max_width is unchanged.

Navigation is the visible bug. The daily-recommend tile, whose badge is today's day of the month, calls openPage(UiStrings.SCOPE_EXPLORER), the same target as the personal-roam tile. It should open a daily recommendations page built from host and ui, passed to openPage as a page object, the same way other pages are constructed with (HostActivity, UiBuilder). The "More" links on recommended playlists and hot charts call openPlaylistSquare() and openCharts(), which sit outside the scope-based openPage route. I will point them at openPage with SCOPE_PLAYLIST_SQUARE and SCOPE_CHARTS, which keeps one entry point for page switching. Those two constants probably need to exist in UiStrings and be handled by MainActivity.openPage, and I still need to check that. A playlist-square page that shows category tabs over a paged grid is what that scope should resolve to.

Chart rows currently use a lambda calling onOpenChart(chart) on MainActivity. I will route the click through ActionRunnable(this, chart, 1), the kind-dispatched runnable in app.discover that other pages already use for their callbacks. Kind 1 has to open the chart detail, and that mapping needs confirming inside ActionRunnable. The carousel adapter changes from PlaylistCardAdapter to PlaylistAdapter with the same (this, featuredPlaylists) arguments. Its constructor signature needs checking. The rankings loop still shows at most four charts.

For tests, I want to pin down that buildTrackPager with seven canonical tracks gives pages of 3, 3 and 1, and that null or empty input gives none. Both carousels should end up with a horizontal, non-reversed layout manager, and the pager should snap one page at a time. Tapping the daily tile should open the daily page, not the explorer. Each "More" link should reach its scope, and a chart row tap should open that chart.